The catalog cards code is out of step with the rest of the app and probably no longer builds. The download feedback panel still expects the old download request state and download item types, with their old field names, but the detail screen now tracks download state itself and the downloads layer supplies download entries. The connection tips card and the restart wiring also use names the rest of the project seems to have moved away from. The panel should show the same titles, details and progress as before, using the state the app actually produces now.

Today DownloadFeedback takes a DownloadRequestState and a nullable DownloadItem. It reads request.preparing and request.errorMessage. On the item it reads status, totalBytes, downloadedBytes and errorMessage. From these it picks a title: a failure message when the error text is not blank, "Preparando seu download…" while preparing with no item, then queued, downloading with a percentage, or completed. It also picks a detail line and shows a progress bar only while DOWNLOADING with a positive total. Separately, ConnectionTipsCard and another composable end by setting the scope's restart callback to a RestartLambda or a ComposableLambdaBody2, each built from the flags plus a small integer tag.

I think the cause is plain drift. The detail screen's state, DetailState, now probably carries the "adding a download" flag and the download error as addingDownload and downloadError. The download model the screen holds is probably DownloadEntry, with total, bytes and error instead of totalBytes, downloadedBytes and errorMessage. So DownloadFeedback should take those types, which lets me drop the imports of app.catalog2.DownloadRequestState and app.data.DownloadItem. Rather than add a mapping layer that converts DetailState into the old request object, I'll read the fields directly. Nothing else about the old types is used here, and an adapter would keep alive two types the rest of the app has left behind.

The renames stay one to one. preparing becomes addingDownload, both where it sets the local flag and where the preparing title is checked. The request's errorMessage becomes downloadError. On the item, totalBytes becomes total in the percentage branch and in the progress-bar condition, downloadedBytes becomes bytes, and errorMessage becomes error in the ERROR detail. The control flow stays as it is. The early return when nothing is preparing, the error is blank and there is no item still applies. A zero total still falls back to "Baixando…" instead of dividing. The percentage is still computed in double and clamped to 0..100, and a blank item error still falls back to "Abra Downloads para tentar novamente." I need to check that DownloadEntry.status still uses the same DownloadStatus enum with QUEUED, DOWNLOADING, READY and ERROR. It's also worth confirming that the progress lambda w0.u3_2(7, item) reads the new field names, since it captures the item.

For the restart callbacks, I'll switch both sites to ActionHandler, keeping the same arguments and tags: changed with 12 for the tips card, flags with 14 for the other composable. ActionHandler is probably the tagged dispatcher that already covers those cases, so the tags must match its branches exactly. A wrong tag would quietly re-invoke the wrong composable on recomposition. ConnectionTipsCard becomes ConnectionTips, which is probably the name callers already use. I'll search for remaining references to the old name. I'll also update the doc comments that mention the old types and lambda names so they don't mislead.

Once the change is in, the class imports neither app.catalog2.DownloadRequestState nor app.data.DownloadItem, so DownloadFeedback only builds if DetailState and DownloadEntry resolve without imports in this file. I'll confirm they're visible here, or add imports if they aren't.

Tests should cover the title and detail mapping. With a non-blank downloadError, the title is the failure message. With addingDownload set and no entry, the title is the preparing text. Queued gives the fila text, and DOWNLOADING with bytes 250 of total 1000 gives "Baixando · 25%". A total of zero gives "Baixando…" and no progress bar. READY gives the completed text plus the offline detail, and ERROR with a blank error gives the retry hint. A recomposition test for ConnectionTips and the tag-14 composable would confirm that the restart callbacks still rebuild the right content.